Tapping a marker on the zoomable image should remove it and redraw the image with the remaining markers. The marker toggle task cannot reach the view's screen-to-image conversion or its redraw steps. This breaks marker toggling, a core interaction of the image view.

ZoomImageView already has the pieces. toImageX and toImageY map screen to bitmap coordinates as (x - bitmapLeft) / scale, and the Y version uses bitmapTop. drawToBuffer copies a bitmap into the buffer 1:1. drawCircles returns early when the list is null or empty. All four are private. MarkerToggleTask calls toRealX, toRealY and resetBitmap instead. These probably do not exist on the view under those names, so the task cannot convert the down coordinates or restore the image after removing a marker.

I will point the task at the existing methods and drop them from private to package-private. I will not add alias wrappers, because that would create a second name for the same maths. Package access should be enough, since the task reads the view's downX and downY fields directly. I still need to confirm that both classes share a package.

One edge case: bitmapLeft is -1 until the first draw, so a tap before then converts with that placeholder offset. A test should set bitmapLeft and scale and check that a tap at a known screen point finds the marker. It should also check that removing a marker leaves the buffer showing currentBitmap plus only the remaining circles, and just the image when none remain.